The login screens read and write session values through accessors whose names say something other than what they hold. The "pending token" is really the server base URL. The "school code" is the device ID. The "app key" is the OAuth client ID. The "user name" is the fixed server URL. Several others are mislabeled the same way. Anyone reading a request body or a URL built in the login flow can't tell what is actually sent. I want every session field named after what it really contains, with no change in what the app sends or stores.

Right now the ChangHua login activity builds almost every request from session getters whose names don't match their content. getPendingToken() is concatenated with "web-sso/…", "web-auth/app_loginop.jsp" and "session.jsp", used as a cookie domain, and shown in toasts as the server to check, so it is plainly the server base URL. getSchoolCode() is sent as "device_id"/"deviceid" and shown in deviceText, so it is the device ID. getAppKey() goes out as "client_id". getUserName() goes out as "fixedip" and, in switchServer, is filled from "fixedTargetURLBase". setDeviceToken is filled from "AlleTargetURLBase". On the write side, setDeviceId actually receives the typed login account. setPushToken receives "access_token", and setAccountName receives "preauth_token".

The cause isn't a logic error. The accessor names simply drifted away from the data. The cost is real, though: a line like `object.put("osver", appSession.getAuthToken())` reads like a bug, and the next person is likely to "fix" it by sending a real auth token. The same goes for getDeviceOs() feeding "typeno", getAppVersion() feeding "appid" and getSchoolName() feeding "version_name".

I'm renaming the accessors rather than adding explanatory comments or new accessors alongside the old ones. A comment beside each call site would have to be repeated in every login activity. Keeping both names would leave two ways to reach one value. The new names follow the JSON and config keys they correspond to: getTargetUrlBase, getFixedTargetUrlBase, setAlleUrlBase, getClientId, getDeviceId, getDeviceModel, getOsVersion, getAppId, getVersionName, setLoginAccount, setAccessToken and setPreauthToken.

One trap is that getDeviceId already exists under the old scheme as the holder of the login account, and I'm reusing that name for the real device ID. So every old setDeviceId/getDeviceId use has to move to the login-account name before I repoint the name. Otherwise a call site could silently switch from the account to the device ID and still compile. For the same reason I'll check each call site by its meaning, not by search-and-replace. The values that actually get stored probably sit under keys that should stay as they are, so installed apps keep their server choice and tokens; I still need to look at how the session persists them.

The rename isn't local to this activity. The Yunlin and HuaLien login activities build the same OAuth timeout payload and the same login URL, and a similar agency URL. MainActivity uses the old names for the "150" app check, SCSS device registration and the announcement payload. The session class that SchoolApp and these objects share, and any other callers, have to move together, or the build breaks. A comment in the HuaLien activity still calls the base URL the "pending token"; that needs a look too.

Behavior must stay byte-for-byte the same, and that's what tests should pin down. Build the requestAppLogin/postAuthCode payload with known session values and check that "ip", "fixedip", "client_id", "device_id" and "timeout_token" are unchanged. Format the authorize URL with getAuthorizeUrlFormat() and compare it to the old output. After switchServer, the target URL must be set, and the fixed and Alle URLs must fall back to "targetURLBase" when their fields are blank. Each renamed setter should round-trip through its getter. Finally, the agency registration URL should still carry the device ID and client ID in the same positions.